The `show` method of `CommunityButtonController` takes a string parameter named `icon`, and its doc says only that it is passed to `setLabel`. That name is misleading, because the value picks the button's artwork theme. Callers should be able to tell from the signature and doc what to pass.

Right now `show(Activity, CommunityButtonPosition, String icon)` makes the button visible, sets its position, and hands `icon` straight to `button.setLabel`. The Javadoc just repeats that mechanical fact. What the string actually selects is the theme of the button's artwork, so anyone reading `show` is likely to pass an icon identifier or resource name. The behaviour is fine; only the name and the documentation mislead.

I'll rename the parameter to `theme` and rewrite the `@param` text to say it sets the artwork theme and is still forwarded to `setLabel`. That fixes the confusion without touching `CommunityButton`. Renaming `setLabel` or adding a typed theme value would be larger changes that need their own look. A parameter rename keeps the method signature's types unchanged, so callers compile as before and runtime behaviour is identical. A test needs to pin down only that the string still reaches `setLabel` unchanged.